The view-binding classes, StoreViewBinding among them, look up every widget through a Finder method named just `a`. It is overloaded: one form takes a widget class and one does not, and the binders call the same name both on the root source and on a view they have already found. Reading a binder, you cannot tell whether a line requires a view, casts it to a type, or only casts a view already in hand. Every binder should call the lookup that says plainly what it does, so the binding code can be read and checked against its layouts.

In StoreViewBinding the constructor fills each field but mMeGo with `finder.a(source, id, description, Class)`. The ImageView is passed ImageView.class and the text fields are passed TextView.class. mMeGo is the exception: it gets the three-argument form with no class. The other binders follow the same pattern. The ones that attach click listeners, RedPackageOpenActivityBinder and PromotionDialogFrgBinder, first fetch a `view` from `source`, then call `a` again on that `view` to get the typed field. So one name covers three different operations, and only the argument list tells them apart.

I want each call site to use the Finder method that names its operation. A plain required lookup becomes `findRequiredView`. A required lookup cast to a widget type becomes `findRequiredViewAsType`. Casting a view the binder already holds becomes `castView`. I'm choosing these over renaming `a` in place or adding thin wrappers in each binder. They match the three shapes the code already uses, and they keep the arguments unchanged, so each edit is only a method name. The id, the "field '…'" description, and the class argument all stay as they are. The existing comments about untyped fields stay and still hold.

The untyped fields need care, because it is easy to slip there. mMeGo here, mMegoView, mDeleteView, mToolbarV and mSearchToolbarLl must go to `findRequiredView` and not the typed variant, since they never passed a class. In the listener binders, the second call works on `view`, not `source`, so it has to be `castView`. Otherwise the binder would look the view up a second time. Before I switch every call site, I still need to check that the Finder in use really provides these three methods with these signatures and return types. They probably map onto the existing overloads, but I haven't checked that. Further binders in the project use the same `a` calls and need the same treatment, so a search for `finder.a(` should come back empty at the end.

A test should bind each view against its real layout and assert that every field is non-null and has the expected type. It should also pin the failure modes. A missing id should fail with an error that carries the field description. A view of the wrong class passed to the typed lookup should fail as well, and not be assigned silently.